Mobs that are allowed to break doors need to behave predictably at a door. When one walks a path into a shut door on Hard difficulty, it should start breaking it and, given enough time, destroy it. On Normal, the same mob may still try, but the door must hold. A door that is already open should never become a target. Today this is not pinned down well enough to rely on, and a regression would quietly change difficulty balance.

The door-breaking goal, ProgressGoal, decides in shouldExecute whether the mob's path is blocked by a door, then works on it tick by tick in updateTask. As far as I can tell, the door is a Sensor block that has an OPEN property. What the goal does today with an open door, and how much difficulty controls the final break, still needs a careful look. My guess is that one of these is loose: an open door is treated as an obstacle, or a break goes through outside Hard. That is the behaviour I need to correct and pin down.

The fix should stay inside the goal's own checks. The target is accepted only when the door's OPEN property is false, and the block is actually removed only when the world's difficulty is HARD. I prefer that to gating the whole goal on difficulty. The tests expect shouldExecute to return true on Normal for a shut door, so the mob still engages, and only the outcome depends on difficulty. An edge case is a door that changes from open to shut between checks. shouldExecute has to read the live block state each time, not a cached one.

For the tests, I build a shared setup. A mob stands on the ground with its RayTracer navigator locked. It has a path toward x=6, and a shut Sensor door of sand material sits at (0, 65, 0) with hasPath set. On Hard, after 240 updateTask calls, that position must be air. On Normal, shouldExecute is false while the door is open and true once it is shut again. After the same 240 ticks, the block must still be a Sensor.